The shared utility code and the overview processing are hard to read because many local names say the wrong thing. A builder of selected branches is called lastSpecificSales, order stores are named after products and ingredients, formatters and parameters have cryptic names like dPro, timecor and documentView1, and in the money comparison the "old" variable holds the current value. One comment points to a line number that no longer means anything. The processing entry point also breaks lower camel case. Names and comments should say what the code does, and the behaviour must stay exactly the same.

The utilities class works, but its names often say something else. getStringofSelectedBranches joins branch descriptions into a builder called lastSpecificSales. The currency helpers each build a DecimalFormat called dPro. In returnInCurrencyAndPercentage, the formatted amount is called percentageNFormated, though the percentage is added later. getOverviewOrder and its neighbours call the saved order and archive stores productOrderlist, archiveIngredientSavedOrderList, savedOrderone and temp, and nothing about products or ingredients is involved. The worst case is in the overview processing. In the money branch, oldval holds the current value and compareo holds the old one. A comment even has to warn that the difference is current minus old "despite the variable names".

None of this is a behaviour bug. The cost is in maintenance: every reader has to translate the names in their head. The comparison comment is a sign the names already misled someone. So I want names that match the content, and I want to delete the comments that only exist to explain bad names. The comment in returnDisplayDate that cites "444" as the month line should just say the month name follows the device locale.

I am keeping this to renames plus two tiny simplifications. In getDateForPeriodPicker, the temporary date variable can go and the joined string can be returned directly. In resetSingleBranchSelection, the first backend branch can be passed straight to setSelectedSingleBranchId. Both give identical results. I am not merging the two archive reads in getOverviewOrder, even though the method fetches "savedArchiveOrder" once at the top and again inside the existing-order branch. The size check uses the inner read and the reset writes through the outer one. Folding them together would be a logic change, so it does not belong in a rename. I am also leaving every persisted key string alone ("savedOrders", "savedArchiveOrder"), because renaming those would orphan stored data.

For the showToast parameter I am choosing duration over durationinMillis. The value goes straight through to the Toasty calls, and I would rather not promise a unit from this method's name. changeXAmountOfDays gets daysToAdd and time. getDateForPeriodPicker's parameter becomes time. In getPickedSingleBranchPosition, NEWSINGLEPICKEDBRANCHPosition becomes pickedPosition. In the processing class, the index of ']' is stored as openingsquare, so it becomes closingBracket. The public entry point ReturnProcessedOverview moves to lower camel case, which is the one rename visible outside the file. Every caller, including OverviewRulesTest, has to switch to the new name. I still need to search the rest of the project for other callers. AsyncColors gets the same kind of cleanup: its palette map was called list_of_integers, and it throws away a one-use local before calling execute.

The edge cases are about keeping output byte-for-byte equal. Only local names change in the money comparison, so difference must still be current minus old. The percentage must still be taken against the old value. The compare strings must still pair the old amount with the compare string and the current amount with the widget string. That is the spot most exposed to a mistake, because I am swapping which name holds which value.

The tests should pin that down. A case like current 120 and old 100 should give a positive difference and 20% against the old value. The existing check that an unreadable "money:abc" row is skipped while the next row is processed should keep passing under the new method name. It would also be good to check that the period-picker date stays unpadded, in the "yyyy/3/7" style. Finally, the order-store paths should still reset to a fresh order and empty the archive when the saved and archived sizes no longer add up to the backend row count.